The layout-node emission blocks in our Compose UI code call the composer through opaque names: `composer.P_3` for the compound key hash, `composer.U()` to begin a reusable node, and `composer.O` to test whether the composer is inserting. The same pattern appears in ItemContentLambda and many other screens, and nobody can read or review it without guessing what those members mean. The composer accessors should use their descriptive names (`compoundKeyHash`, `startReusableNode()`, `inserting`) at every call site. Behaviour must not change at all. Only readability and maintainability should improve.

In ItemContentLambda each of the two clickable rows emits a node the same way. It reads `composer.P_3` into `compositeKeyHash`, gets the local map and materializes the modifier, then calls `composer.U()`. It branches on `composer.O` to choose between `createNode` and `useNode`. Later it checks `composer.O` again, together with a `rememberedValue()` comparison, to decide whether to write the key hash through `m4.j_2.l`. From that usage I read `P_3` as the compound key hash, `U()` as starting a reusable node, and `O` as the inserting flag. `O` decides create versus reuse, and it forces the key-hash write the first time through, which is exactly what inserting means.

The fix is to call these members by their descriptive names. I rename the accessors themselves rather than adding wrapper helpers or comments at each site, because the same sequence is repeated across many lambdas. A rename keeps every emission block uniform and leaves nothing for the old names to drift back through. Every argument, ordering and condition stays exactly as it is, including the `||` short-circuit. When inserting is true, `rememberedValue()` is still not evaluated, so the slot-table reads do not shift. In this Kotlin file the comparison stays `!=`. The Java files keep `Intrinsics.areEqual`.

The rename reaches beyond this file. TabTitle, PagerContentLambda, ContentSlotLambda, MediaListScreenLambda and SearchIconContent use the same pattern, and the comments in two of them need updating too. In SearchIconContent the comment pairs `U()` with `end(true)`. In ContentSlotLambda the comment says "when O is set". Other call sites probably exist as well, so I will search for any remaining `.P_3`, `.U()` and `.O` on composer instances. Because this is a pure rename, compiling cleanly is the main check. A test should confirm that a list item and an entry item still compose, recompose without recreating nodes, and still fire `ItemClickActions.listItemClick` and `ItemClickActions.entryItemClick` on click.